When rows are selected from code with setSelectedIndex on a table set up with addRememberSelectedRows(color), the selection is stored but the rows do not reliably show the chosen colour; it only appears after a row is clicked. Programmatic and mouse selection should look the same.

In RowsFactory, addSelectedAdvisor(selectColor) sets up a mouse listener, but selectionColor is assigned only inside mousePressed, right before select(). Any select() call that does not come from a click, which is probably what setSelectedIndex ends up doing for each index, therefore runs while selectionColor is still unset. The row is then painted with whatever default that field holds, not the configured colour. I could pass the colour into select() each time. It is simpler to store it once, when the advisor is installed. The colour never changes per click, so assigning it eagerly in addSelectedAdvisor and keeping the listener only for calling select() fixes every path.

The test in AdapTableFETest should check several things. setSelectedIndex([1]) marks row 1 and paints it CYAN before any mouse event. Pressing rows 0 and 2 adds them, giving [0, 1, 2]. Pressing row 0 again removes it, giving [1, 2]. Deselecting must restore the background the row had before, which originalColor should keep.